Sounds across the game are played by bare integer ids such as 1, 10, 9, 0, 4 and 12. A reader cannot tell which sound each number means. Call sites should name the sound they play so they read clearly and stay in step with the sound table.

In this menu class, updateBubbles plays id 10 every time _count passes 100, and buttonClick plays id 1 on every click before the switch. The comment there even talks about "id 1". Nothing at the call site says what 1 or 10 stands for. The same ids recur in other places: 1 is the button click in the help, shop, diary and lucky-reward code, and 10 is also played when the loading screen is created. I plan to give each id a name on SoundAdapter, which other code probably already treats as the owner of the sound list. I will then replace the literals at every caller rather than adding local constants in each class, so there is one place that defines them. In this file 10 becomes SOUND_WAVE_1 and 1 becomes SOUND_BUTTON.

The values must stay exactly the same, so behaviour does not change. That includes the playSoundNative call in the shop, which maps to SOUND_COINS_. Its trailing underscore is unclear, but I will keep the name as it is. The comment in buttonClick still refers to "id 1", so it should be checked for accuracy. A small test could assert that each named constant still equals the integer it replaces.